The sync API client class is still called ExploreSyncClient2. The name hides what the class does, which is wrapping SyncApiService calls and reporting failures. The "2" suffix suggests a first version exists alongside it. Readers of the sync adapter, the helpers, the activities and the tests have to guess whether another client is involved. I want the class to have a name that says it is the sync API client, used consistently everywhere. Behaviour must not change.

Right now the account sync adapter builds an ExploreSyncClient2 from an apiService and a SyncErrorHolder in two places. One is the contacts path that calls helper.syncContacts. The other is the user-info path that calls syncUserInfo and then takes the holder's last error. It also takes the type as a parameter in checkAndReportError, which reads hasFailed() and falls back to a timeout error when the holder has no error recorded. None of that logic needs to change. The only problem is the name, which carries a version number instead of describing the class.

I am renaming the class to ExploreSyncApiClient. A deprecated alias or a thin subclass would keep the old name alive, and that is the confusion I want to remove. The class is used only inside the app, so there are no outside callers to protect. Every reference has to move in the same change, or the build breaks.

That means the class file itself and its constructor. It also means the signatures in MessagingSyncHelper (syncAll, syncContacts, syncPresets, syncQuickTexts) and in SyncRunner (uploadPendingDownloads, syncRoutes, syncWaypoints, pushNavigationState). Then the construction sites in AbstractMessageActivity, where the import changes too, and in the track sync intent service, plus AccountSyncClientTest. I still need to search for string mentions, such as log tags, ProGuard rules and Javadoc, that name the old class.

No new test is needed. The existing tests already cover the behaviour: a rejected token makes getUser return null and marks the client failed with an authentication error, and an unreachable server returns an IOError. They should pass unchanged once they construct the renamed type.